Posting and subscribing go through a homegrown singleton event bus, com.ixtelin.util.EventBus. Its posts from views, activities, fragments and adapters should instead go through greenrobot's EventBus default instance. Publishers and subscribers must stay on one shared bus, or events like the head-menu close signal get lost.

Right now HeadMenuView imports com.ixtelin.util.EventBus and, when the delete button is clicked, logs the session event, hides itself, closes DBHeadMenu.Tool and posts a VisibleHolder(true) through EventBus.getInstance(). Other classes follow the same pattern, and NearbyTabFragment registers and unregisters itself the same way. The goal is to move every caller to de.greenrobot.event.EventBus and its getDefault() instance. A half-migration is the real risk: if HeadMenuView posted on greenrobot while a subscriber was still registered on the old singleton, the VisibleHolder would quietly go nowhere.

So I swap the import and the post call here, and make the same mechanical change in every file that touches the bus. That includes the registering fragments, because greenrobot delivers to subscriber methods by its own naming rules. The handler methods in subscribers probably need a check against that convention. The greenrobot dependency has to be in the build. A test should click delete and confirm a subscriber registered on getDefault() receives a VisibleHolder carrying true.